Tapping the widget guide entrance on the home screen depends on a separately stored activity reference in HomeFragment that may not be assigned yet, so an early tap fails. The entrance should use the fragment's real host activity, log the click and open the widget guide.

Right now WidgetGuideClickListener reads homeFragment.activity, a late-initialised field. If it is not yet assigned, reading it throws before the null check is reached. The fragment already knows its host, so I will read getActivity() and cast it to MainActivity at both reads: once for the MobclickAgent "widget_entrance_clicked" event and again before starting WidgetGuideActivity through NewTaskIntent. Using the host directly ties the tap to whether the fragment is actually attached, not to whether some other code remembered to set a field. The existing null checks stay, so a detached fragment still fails at the first check, before logging, and the error text still says "activity". A host that is not a MainActivity would fail the cast. I will probably keep this field read out of the tab click listeners too.

The local i is unused, but it reads HomeFragment.initialTab. I will switch it to HomeFragment.ZERO, here and in DrinkTabClickListener and HistoryTabClickListener, so the three listeners share the companion constant. HomeFragment's tabFragments also becomes public; I still need to check who uses it. A test should show that a tap while attached to MainActivity logs the event once and starts WidgetGuideActivity. It should also show that a tap while detached fails at the null check without logging.